When a guest opens the product detail list before site settings have finished loading, binding a row crashes the app because the price-visibility check assumes those settings already exist. Guests should instead see no price until the settings arrive, and the list should not crash.

Right now the adapter's bind step sets priceContainer visibility from two branches. For logged-in users it depends only on a nonzero getCartPrice(). For guests it force-unwraps Application.siteSettings to read showPriceToMembersOnly. If a guest's row is bound before siteSettings is populated, that `!!` throws and takes the screen down. The existing comment even says siteSettings has to be non-null on that branch, and that assumption doesn't hold early in startup.

I'm replacing the force-unwrap with a safe call and comparing the result to false. Null settings then count the same as "members only," so the price stays hidden, which is the cautious default for guests. Writing it as `!(siteSettings?.showPriceToMembersOnly ?: false)` would be wrong, because it would show prices before we know the setting. The logged-in branch stays as it is. I'll reword the comment to match. Tests should check that a guest with null siteSettings gets a hidden price without a crash, a guest with the flag false and a nonzero price sees it, and a guest with the flag true does not. Rows bound earlier probably won't refresh when the settings load, so that is still worth a look.